The XML column check in the SQL Server session compares raw magic numbers (-16 and -1) against a field called `driverType`. That field actually holds the JDBC major version. Readers can't tell what the check means. I want it to read clearly in JDBC terms without changing which columns count as XML.

Today `isXmlColumnType` checks `driverType == 4` and then compares the column type code to the literal -16, or to -1 otherwise. In `XmlDatabaseSession`, `driverType` is filled lazily in `getJdbcConnection` from `getMetaData().getJDBCMajorVersion()`. Its own doc comment already calls it the driver's JDBC major version, so the name misleads. The literals are the `java.sql.Types` codes for LONGNVARCHAR and LONGVARCHAR. Nothing in the code says that, so the branch looks arbitrary.

I'll rename the field to `jdbcMajorVersion` in the base class, both the declaration and the lazy initialisation. I'll replace the literals with `Types.LONGNVARCHAR` and `Types.LONGVARCHAR`, which requires importing `java.sql.Types`. Behaviour stays the same. Any other subclass or code that reads `driverType` must also be updated, and I still need to search the project for those uses. A test should confirm that with version 4, a type -16 column is treated as XML and -1 is not, and that the reverse holds for other versions.